The view-visibility helpers (setVisibilityVisible, setVisibilityGone, setVisibilitySimple) take the view as their first argument. Call sites therefore read backwards next to ordinary view calls and look awkward inside `let` blocks. They also seem tied to the live SDK's base utility package, which is an odd home for code shared widely. I want these helpers called on the view itself and available from the common utility package. Widgets such as CashExchangeWidget should use that form. Nothing users see should change: every view must still show or hide exactly as it does today.

Right now CashExchangeWidget hides and shows its views through free functions that take the view as a parameter. The container is hidden when a bus event carries no active listener, and again right after binding. Every exchange-info emission makes it visible again. The give-coin view is shown or hidden depending on the condition, and the description is always hidden. Other widgets and view holders follow the same pattern, as does HiboardWidget with setVisibilitySimple(view, flag). RoomManagePanel imports the helpers from app.live.sdk.base.common.util. The need is readability, plus putting the helpers where shared code naturally lives. Nothing here is a behaviour bug.

I'm making the helpers callable on the view and moving imports to app.common.util, so each call becomes view.setVisibilityGone(), view.setVisibilityVisible() or view.setVisibilitySimple(flag). I'm not adding a second set of receiver-style helpers next to the old ones, because two forms of the same call would split the codebase. So every caller has to move, including the files I haven't touched yet, and any import of the old package must be updated or it won't compile.

One edge case matters in this file. containerView is reached with ?.let in one place but called directly in others, so it may be nullable. If it is, the receiver-style helper probably has to accept a nullable view and do nothing on null, as the old parameter version likely did. I still need to check how containerView is declared and what the helper does with null. Tests should confirm the visibility sequence is unchanged: the container is gone after binding, visible after exchange info, and gone again when an inactive bus event arrives. They should also check that the description stays gone, and that a null container causes no crash.